Today the tenant service can only look up a single tenant by one property. Callers such as billing jobs and admin screens also need to list tenants filtered by several properties (name, account, state, channel, currency, owner, location), optionally including terminated ones, and page through the results.

Right now TenantService exposes getTenantByParam, which returns one tenant matching a single name/value pair, terminated ones only when includeTerminated is set. There is no way to get a filtered set, so anything that needs "all active tenants in this channel and currency" would have to fetch everything and filter by hand. I want one list method taking each filterable property, where a null value means no filter on that property. In the implementation I can build a criteria map only from the non-null values, with address.city and address.country as nested paths, and hand it to tenantDAO.findByCriteria.

Terminated tenants are dropped in memory unless includeTerminated is set. Paging counts pages from 1, and a 0 for either page or perPage returns everything. The result is clamped, so asking for a page past the end gives an empty list, not an exception. I'll document "by id" ordering in the interface, but whether findByCriteria actually orders by id still needs a look.

Tests should cover three things. First, a null filter matches everything. Second, includeTerminated toggles whether TERMINATED tenants appear. Third, paging boundaries behave as described, including the last partial page and page 0.